The analytics calls in the pause dialog's back-key handler, and across the other dialogs and list adapters, go through an unclear class name, `b_2.a`. Nobody can read them at a glance. They should call Umeng's documented event-reporting API, so that event tracking is readable and maintainable.

Today PauseKeyListener reacts to a back-key press (keyCode 4 with action 0). It reports "pause_dialog_back" through `b_2.a(this.dialog.context, ...)`, then dismisses the dialog and calls `listener.onContinue()` when a listener is set. The class name `b_2` and its method `a` say nothing about what they do. From the call shape, a context plus an event id, this is Umeng's event reporting, so I switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and event string.

I keep the event ids exactly as they are, so the reported data stays continuous. I also keep the order of reporting, dismissing and calling the listener. The same swap is needed in every file that uses `b_2`, which includes the three-argument call in AlbumListAdapter. After that, a search for `com.umeng.a.b_2` should turn up nothing. A test should check that the back key still fires "pause_dialog_back" once and still calls onContinue.